The cast player's controls get out of sync with the remote device. A failed pause leaves the play button in the wrong state. Replaying after a stop resumes from a stale position. A failed seek blocks later seeks. Releasing the seek bar without a valid drag target can send a bogus seek. Playback control should stay reliable after these failures.

In CastPlayer, the field `volume` holds the seek target picked while dragging, and `onTouchUp` calls `seekRemote(volume)` whenever `seekEnabled` is true. Since `volume` starts at 0 and is never cleared, a tap with no real drag, or a stale value from an earlier drag, seeks the device. I'll initialise it to -1 as a "no pending target" marker. I'll seek only when it is at least 0 and below `duration`, then reset it to -1 after each touch-up. When state is 3, `castUrl(playUrl)` restarts the media, but `position` keeps its old value, so the UI probably shows or reuses a stale offset. Resetting it to 0 there matches the restart.

The failure callbacks only log. The pause failure should restore the play button with `updatePlayButton(true)`. The seek failure should clear `seeking`, which probably otherwise keeps progress updates or later seeks suppressed. Tests should cover: a touch-up without a drag sends no seek, an out-of-range target is ignored, failed pause and seek paths leave the UI usable, and replay after a stop starts at 0.